The profile screens use confusing names: the nickname and phone fields end in a stray "2", and several gradient and size values have names that do not say what they hold. Maintainers want these renamed to describe their contents, with no change to what users see.

In UserInformationMain I read vm.nickname2 and vm.phone2 from ProfileViewModel into locals of the same names. The nickname goes to showUserFunction under R.string.zen_name, and the phone goes through ValidationUtil.maskPhone. The "2" suffix means nothing, and it suggests a first version exists somewhere. The same pattern appears elsewhere in the feature. UserProfileView has nickname2 and phone2 locals. Its gradient helpers take parameters called useValue, mColorWhite and f. ChangeInformationView has topPadding, which actually holds a measured row height. LogOutAccountView has alphaRatio, which actually holds the button width. I am renaming only, with no behaviour change, so I keep the "" initial values for observeAsState and the call shapes as they are.

For this file I rename the locals to nickname and phone. The view model's LiveData properties must also become vm.nickname and vm.phone, so ProfileViewModel needs the matching rename. I still need to check for any other readers of nickname2 and phone2. No new behaviour needs a test. A build, plus a quick look that the name and masked phone still display, should be enough.